The password-length handling in NGOSetPasswordLength casts values to short even though they already are shorts. This adds noise and misleads readers into thinking a narrowing conversion happens. Remove the redundant casts and keep behaviour exactly the same.

Today the requested length is read with Short.parseShort, which already returns a short, and the result is then cast to short again. The stored length is read back from PDBUserConfig with rs.getShort(1), which also returns a short, and it too is cast to short. Neither cast changes the value. They only suggest a narrowing that never happens, which could lead someone to think out-of-range values are being truncated. The comment already says that non-numeric or out-of-range input throws NumberFormatException and is reported as -1012, and that stays true because parseShort does the range check itself.

So I drop both casts and leave the rest alone. The ternary stays the same. Its literal 8 and the parsed short still produce a short, so no type change follows. The empty-string default of 8, the zero fallback, and the written PasswordLength output all keep their current behaviour.

Other files carry similar cleanups and probably need the same check. A test should confirm the following. An empty input gives 8. A value outside the short range still leads to -1012. The stored value is echoed back unchanged.